In the Bangla main screen, every click log entry (category buttons, All Apps, Recent Apps, State, Filter, Recommended, Share App) records the time the screen was opened, not the time of the click. Logs sent to the server therefore show many clicks at one identical moment, which makes usage data useless. Each log entry should carry its own click time, while the date shown on screen stays as it is. The screen also leaves database cursors open when it refreshes counts or downloads. And pressing Back with the side drawer open should not ask to exit the app.

Today `Strdate` is formatted once in the setup code from a `Calendar` taken at that moment, and it is written into the `date` TextView. Every `InsertLogSMD` call then passes that same `Strdate`, including the ones in the category click listeners and the "Share App" entry in the menu handler. The comment above `Strdate` even says so. The result is that a session of many clicks produces log rows that all have the activity's creation time. Whatever `PostClickLog` sends upstream will have no ordering or spacing between clicks.

I want the displayed date left as it is, because it is the screen's date, not a log field. So I won't reassign `Strdate` on each click, since that would silently change what a later reader of the field expects. Instead, each call site formats a fresh `Calendar.getInstance().getTime()` with the existing `simpledateformat`. That keeps the same pattern string, so the server sees the same format as before. Only the value changes. The reused `calander` field must not be used here, because it is frozen at creation time too. I'll rewrite the comment so it says the field is for display and that each log call stamps its own click. A small helper would reduce the repetition, but inline calls keep each listener self-contained and match how the file is already written.

While in these handlers I noticed cursor leaks. The count-refresh method makes a new `DatabaseConnection` and queries a count cursor for each category (`res3` through `res16` and `countRecomm`). It reads column 0 and never closes the cursor. The download branch calls `c.getGetAppInfo()` and throws the returned cursor away. The method that redraws after a download iterates `res` and also leaves it open. Repeated refreshes will pile up open cursors and eventually draw warnings or errors from SQLite. I'll close each count cursor after its block, guarded by a null check since I'm not sure every query method returns non-null. I'll close the `getGetAppInfo()` result straight away, since only the call's side effect matters there. `res` gets closed after its loop. Whether `res` can be null there still needs a look, and so does whether the repeated `DatabaseConnection` instances should be closed too. I'm not touching those now.

The back key is the last issue. `onKeyDown` catches `KEYCODE_BACK` and always calls `exitByBackKey()`, returning true. So with the navigation drawer open, Back goes to the exit flow instead of closing the drawer. I'll only take the exit path when the `DrawerLayout` at `R.id.drawer_layout` is not open at `GravityCompat.START`. Otherwise the event falls through to the rest of the method. I should confirm that what follows, probably `super.onKeyDown` leading to `onBackPressed`, actually closes the drawer rather than finishing the activity.

Edge cases: the date pattern uses `hh` and `ms`, so the log time is 12-hour with no AM/PM marker, and `ms` is minute-then-second rather than milliseconds. I'm keeping that as it is, because changing the format would change what the backend parses. The Share log is still written right after the chooser opens, so it still records the tap, not a finished share.

For tests, I'd check that two clicks some seconds apart give `InsertLogSMD` two different timestamps, both later than the on-screen date. I'd check that repeated count refreshes and downloads leave no open cursors, for example with StrictMode's leaked-closable detection. And I'd check that Back with the drawer open closes the drawer and does not bring up the exit prompt, while Back with it closed still does.